The dependency factories, including the SoundManager factory, are written against opaque types such as `c`, `g_2` and `a`, so it is unclear what they implement or check. They should use the standard Dagger and javax.inject types so they read clearly and match what the rest of the code expects.

Right now AppModule_ProvideSoundManagerFactory implements `c<SoundManager>` and passes the result of `provideSoundManager` through `g_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the usage, `c` is probably the factory interface and `g_2.a` a not-null check. Neither name says so, and the opaque imports make the class harder to read and maintain. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the message text as it is. I am not adding any caching, because the class comment says each get() calls the module.

The sibling factories for Gson, DialogManager and NotificationDisplay need the same change, and their `a<T>` providers become `javax.inject.Provider`. I still need to check the component and any callers typed against `c` or `a`. A test should confirm that a null from `provideSoundManager` still throws with that exact message, and that two get() calls both reach the module.